In the support appeal form, typing into one field also fills any other empty field with the same text. For example, entering an email while the name is blank puts the email into the name too. Only the edited field should change; the others should keep their current values.

When a field-edit event arrives in `EditingState`, each of `userName`, `email` and `text` is built by picking null for the edited field and the existing value for the others, then applying `?: value`. For the edited field that gives the new value, as intended. For the others, though, the elvis operator also kicks in whenever the existing value is null. So every empty field gets the edited field's text, and the next `SupportAppeal` ends up with duplicated data.

The fix is to drop the elvis trick. Each property becomes a plain conditional: the new `value` if `field` matches its `FieldKind`, otherwise the current value from `appeal`, untouched even when it is null. The rest of the handling, including ignoring the event outside `EditingState`, stays as it is.

A test should start from an appeal with all fields null and edit only `EMAIL`. It should assert that `email` is set while `userName` and `text` remain null. A second case should edit a field while the others are populated and check that they stay unchanged.